On the settings screen, a number of controls either do nothing or are not wired to anything. These are the secure-DNS save, the VPN traffic reset, clearing cookies, the ECH log, feedback, the browser home page, the default-browser button and the translation-language picker. Only save, clear history, clear data, ad-block lists and the menu editor respond today.

Every one of these buttons should do its job. DNS save should store a cleaned domain list and restart the proxy. Traffic reset should ask for confirmation first. The language choice should persist. Each of these paths should be covered by tests that begin from empty settings.

Right now SettingsActivity's onCreate sets inline click lambdas on only a few buttons. buttonSave saves and shows a toast. buttonClearHistory runs SettingsInitJob(2). buttonClearData wipes WebStorage and cookies and then runs the same job. The ad-block list and menu editor buttons each start their activity. The layout probably already contains the DNS, traffic, ECH log, feedback, home page, default-browser and language controls, but SettingsBinding does not bind them, so nothing can reach them. I'll add those views to SettingsBinding. The activity will then route every button through SettingsClickListener with a case number, 0 through 12, and I'll write the full mapping down in a comment beside the wiring.

The reason to use a single dispatching listener is that the code already does this for switches with SettingsCheckListener(this, n). The new dialog and suspend pieces follow the same kind-number pattern. Keeping a lambda per button would spread a dozen unrelated behaviours across onCreate. The DNS save does real async work, so it should disable itself and hand off to a suspend task. That task runs DnsSettingsSaver, then syncState and refreshStatus, and re-enables the button in a finally block so a failure cannot leave it stuck. The traffic reset confirmation goes through a dialog listener. It zeroes today's and total counts under TrafficStats.lock, sets the session offsets to the current base sample, and persists straight away.

For the default browser, the activity needs an ActivityResultLauncher registered at construction and a defaultBrowserRequested flag. The helper should ask for the role only when that makes sense and otherwise fall back to the system default-apps screen. When the app is already the default, the button should just open ACTION_MANAGE_DEFAULT_APPS_SETTINGS and leave the flag false. Pressing the browser home button should start the browser with the home URL passed as extra_open_url, then finish settings.

There are edge cases to handle. Blocked domains typed in mixed case have to be lowercased, and lines that are not valid domains have to be dropped, with the cleaned text written back into the field. Dismissing a dialog must not reset anything. The language list indexes into TranslationCatalog.codes, so the saved code has to be taken from the tapped position.

The tests need attention as well. The settings DataStore lives longer than each Robolectric application, so one test's stored settings leak into the next. A @Before that runs SettingsRepository.clearAll() gives each test an empty starting point.

One test should press DNS save with "https://127.0.0.1:2/dns-query" and the input "Ads.Example.com\nnot a domain". It should check that the button disables, that a service restart is requested, and that the button enables again. It should then check the stored dohUrl, check that the stored set and the field both end up as just "ads.example.com", and check which intents the ECH log, feedback, menu, default-browser and home buttons start. The second test should seed TrafficStats with its own SharedPreferences and confirm the reset dialog. It should then verify the zeroed snapshot and that offset_up was persisted as 500. After that it should pick "ja" from the language dialog and wait until readTargetLanguage returns it and the button label shows the language's name.